The view binding class for the historical diagnosis maintenance screen (HidtorycalDiagnosisMaintenanceActivity) has no way to release its views. Its bound title bar, list and refresh layout stay referenced after the screen is torn down. It should clear its bindings like the other screens' bindings do.

Right now the binding's constructor looks up titleBar, recyclerView and refreshLayout on the activity, and the class declares that it implements Unbinder. It never clears any of them. So the activity keeps references to its views after it is finished, and a second teardown goes unnoticed. The sibling bindings I am updating alongside it all get an unbind that follows one pattern. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the stored target, then nulls each bound field. I'll follow that pattern here instead of inventing something different. That keeps every screen's teardown behaving the same way.

This binding registers no click listeners, so there are no listener views to detach. Only the three fields need to be nulled. The refresh layout is looked up by a raw numeric id, 2131362778, and HistoricalDiagnosisActivity's binding uses the same id; that doesn't affect unbinding. A test should check two things. After unbind, all three fields on the activity are null. A second call to unbind throws with the "already cleared" message.